The smith repair test in ItemsTest picks 修理全身 by tapping a fixed row of the 1502 dialog menu. It assumes that row is on screen from the start, and that is not reliably true. The test should scroll the menu until the entry is visible. It should then select it so the worn 铁剑 gets repaired and the coin check passes.

Today the test opens the smith's NPCDialog and calls h.tapRow(1502, 3), expecting 修理全身 to sit at row 3. The menu is a scrolling list, probably a StringList, so which entry a visible row holds depends on the scroll position. The entry may not be at that row, and may not be visible at all, when the dialog opens. The test has to move the list the way a player would before tapping.

I'll get control 1502 from the current popup and cast it to StringList. Then I tap three times on the lower half of its scroll bar, which I place at px + width + 18 horizontally and py + 100 vertically. After that, 修理全身 should be the third row, so I tap row 2. I prefer driving the real scroll bar over setting scroll state directly, because it keeps the test at the UI level. The risk is the hard-coded offsets: if the bar's position or the amount per tap changes, this breaks. The final waitFor still pins the outcome: curDur back to 100 and silverCoin at 940.